The test Javadoc in UpdateUrlTest and FolderScreenTest refers to "Job 18", "jobs 10 and 12" and "Job 12's entry". Those are planning labels that mean nothing to someone reading the tests. The comments should say what each test covers in plain terms, so they stay clear once the job numbering is gone.

The class comment on UpdateUrlTest describes the behaviour as "Job 18 (entries of jobs 10 and 12)". The comment on youTubePageBecomesTheUrlOfAVideoInAFolder calls itself "Job 12's entry". FolderScreenTest opens with "Jobs 11 and 12". The descriptions that follow are accurate. The trouble is that the job numbers point to an external work breakdown, so a reader has to know that job 10 is the library and job 12 is the folder screen to make sense of them.

I'll remove the job references and name the entry points outright. UpdateUrlTest covers updating the URL "from the library or a folder", and the folder test starts "From a folder". FolderScreenTest keeps its description without the "Jobs 11 and 12" prefix. Only the comments change, and no test logic is touched, so there is nothing new to test. Other test classes probably carry similar job labels and still need a look.